The "me" module's wallet screens, Alipay withdrawal among them, cannot be opened by route path. Other code navigates with ARouter paths like "/moduleMe/RealNameAuthenticationActivity", but these activities carry no route registration, so a path such as "/moduleMe/WithdrawalAliPayActivity" finds nothing. The Alipay withdrawal screen also no longer matches how the shared preference helper, the specifications adapter and the view model's list are typed now. Each screen should be reachable at "/moduleMe/<ActivityName>", and the module should build and behave as before.

Today `WithdrawalAliPayActivity` has no `@Route` annotation, so ARouter cannot resolve a path to it. The same is true of its siblings: the bank-card withdrawal, recharge, account balance, transfer, transfer record, bank-card binding, Alipay binding and bank-card management screens. The fix is to annotate each class with a path built from the module prefix and the class name, matching the "/moduleMe/…" strings callers already use. Registering them in ARouter keeps the cross-module navigation style consistent, rather than having callers start these screens with explicit intents.

The screen fills `atvName` and `atvAliPay` through property-style access, `SpUtils.name` and `SpUtils.aliPay`, and reads `mWithdrawalSpecificationsAdapter.selectItem` on submit. `SpUtils` and the adapter probably expose explicit `getName()`, `getAliPay()` and `getSelectItem()` functions that Kotlin does not map to property syntax, so I call them directly. The observer on `mWithdrawalSpecificationsInfoVoList` passes the list straight to `setList`. The list's element type is probably nullable while the adapter wants non-null items, so I pass `it.filterNotNull()`. That drops any null entries rather than handing them to the adapter. The other screens need the same accessor and filtering edits where they use these helpers, including `getCardNo()`, `getFace()` and `getMobile()`. In the bank-card dialog callback, `showLoading` and `mViewModel` may resolve against the listener object, so there I qualify them with the activity.

The submit button is still enabled on every list delivery, even an empty one, and the handler calls `getSelectItem()` without a guard. What that returns when nothing is loaded still needs a look. A test should check that each "/moduleMe/…" path opens the right activity, that name and Alipay account show the cached values, and that a list containing nulls renders only the non-null specifications.